When a batch of scores, banner trackings, player stats or conversions comes back with several errors, the wrong records are kept in the local database. Once more than one error is reported, records that should be retried are deleted, and records that were sent fine are kept and sent again. Each error's index should always refer to the record at that position in the batch as it was sent. Separately, calling a show API before the app settings have loaded should not go ahead. It should fail promptly through the callback and free the API for the next call.

The four helpers `getListDeleteSendScore`, `getListDeleteSendBannerTracking`, `getListDeleteSendPlayerStat` and `getListDeleteSendConversions` start from the list of records just sent and trim it down to the ones that can be deleted from the DB. They walk the server's "errors" array. For every error whose code is neither "InvalidParams" nor "TooOldData", they read `index` and call `remove(index)` on that same list, so the record stays in the DB. Three of them log "will keep in DB" or "will kipp in DB" at that index, and the conversions helper logs nothing.

The bug is that the server's indices refer to the batch as sent, but the loop mutates the list it indexes into. After the first removal, every later element moves down by one. A second error at a higher index then removes the wrong record, or fails the `index < size()` check and is silently skipped. Either way, a failed record can be deleted while a sent one is kept and resent. With a single error nothing goes wrong, which is probably why this has gone unnoticed.

My fix is to take a copy of the incoming list before the loop and treat it as a fixed snapshot of the sent order. The bounds check and the lookup go against the snapshot, and the record found there is removed from the working list by object. I considered processing the errors in descending index order, or collecting the indices and removing them afterwards. Sorting depends on how the server orders its errors, and both approaches add more machinery than a copy does. The copy keeps the loop's shape and the filter on error codes exactly as they are.

Removing by object goes through `List.remove(Object)`, which matches on `equals`. I still need to check whether `Score`, `BannerTracking`, `PlayerStatus` or `AdStatus` override `equals`. If one compares by value and a batch holds two equal records, the first match is removed rather than the exact one at that index. The effect on which rows are kept should be the same, but it is worth confirming. Duplicate indices in the error array would now trigger a second removal attempt, which does nothing once the object is gone instead of removing a neighbour. Out-of-range indices are still ignored. The method signatures and return values do not change, so callers are unaffected.

The other part is the show API path. While the show runs, `hasShowAPIRunning` acts as a guard. The existing early-exit branch notifies 4354 and 4355 and clears the flag before the `switch` on `typeAPI`. When `mAppSetting` is null, execution currently falls into the switch, and the per-type handlers probably depend on those settings. I'll add a branch before the switch that notifies 258 and then 4355, and resets `hasShowAPIRunning`. That mirrors the existing early exit, so the caller gets a terminal callback and the next show call is not blocked. I should confirm that 258 is the right code for "settings not ready" in the callback contract.

Tests should feed each helper a batch of several records plus an error array that names two or more retryable indices, including adjacent ones such as 0 and 1. The returned list must then contain exactly the records that had no retryable error. They should also check that InvalidParams and TooOldData entries are still deleted, and that an out-of-range index changes nothing. For the show path, a test with null settings should assert that the callback receives 258 and then 4355, and that a second call is accepted afterward.